The Room DAO class PageDaoImpl no longer matches the interface the rest of the app binds it to. That interface is AdListener, and it names its operations insert and getByPageId rather than save and getBefore. Because of this mismatch, code that expects that interface cannot use the TimeKey persistence. The class needs to implement it again with the same storage behaviour.

Right now PageDaoImpl declares PageStore and overrides save(TimeKey[]) and getBefore(long). Both are suspend-style methods that take a Continuation. save goes through CoroutinesRoom.execute inside a transaction. getBefore acquires a RoomSQLiteQuery with one bound argument. Elsewhere the DAO interfaces and their callers are being brought onto a common set of names. This class has to declare the interface its consumers actually hold, which is AdListener. The name is unclear for a DAO, but that is the type that is wanted. I'll rename the two overrides to insert and getByPageId and keep their bodies, parameter types and return types exactly as they are. Adding adapter methods under the new names would leave two names for the same operation and keep PageStore alive for no reason.

Since every method carries @Override, the compiler will catch any signature that doesn't line up. Other overrides further down the class still need a look against the interface's declarations. So do any direct callers of save or getBefore. A test should call insert and then getByPageId through the interface type and check that the inserted TimeKey rows come back for the given id.